FilteredCollection still walks its delegate with raw Iterator loops and casts each element to T by hand. This happens in size, isEmpty, contains, toArray and clear. The compiler flags these as raw-type and unchecked warnings, which clutter the build and hide warnings that matter. In contains, the filter check is also written as a confusing double negation. Related utility classes have the same kind of raw-type noise. I want this code to be properly generic and warning-free, with no change in behaviour.

Right now each loop in FilteredCollection declares a raw Iterator over coll and does an unchecked (T) cast on every next(). coll is probably already a Collection<T>, so I still need to check its declared type. If it is, coll.iterator() returns an Iterator<T>, and both the raw type and the cast are noise. I'll type the iterator as Iterator<T> and drop the cast. This is the smallest change. Rewriting the loops as enhanced for loops would be tidier for size, isEmpty, contains and toArray. But clear calls iterator.remove(), so it needs an explicit iterator, and I'd rather keep all five loops in the same shape.

In contains, the condition item.equals(o) && !filter.match(item) == false reads badly. Java's operator precedence makes it (!filter.match(item)) == false, which is simply filter.match(item). So writing filter.match(item) keeps the same result and matches the existing comment: an equal element that fails the filter is not contained. Calling item.equals(o) still throws if the delegate holds a null, so that behaviour is unchanged. I'm leaving it alone here.

The same cleanup applies in the nearby utilities. In ConfigurationUtils, asProperties types its key iterator as Iterator<String> and drops the String cast. This assumes getKeys returns that type, which I need to confirm. StringComparator should pass a ComparableComparator<String> to the NullComparator. The tests should pin down that size, isEmpty, contains, toArray and clear still respect the filter. In particular, contains must return false for an equal element that fails the filter, and clear must leave non-matching elements in the delegate.